The favourites tea list under statistics has no test for editing. A user can switch the list into edit mode from the toolbar, pick a tea by tapping its row, and delete it. What should happen is that only the tapped favourite is removed on the backend, the other teas stay listed, and the screen leaves edit mode so their checkboxes are hidden again. This needs pinning down so the flow does not quietly break.

The existing tests in TeaListTest open the favourites list through the "more for you" entry on the main screen, and one checks the shop link. None covers the edit menu item, row selection or the delete action. I plan to seed two favourites for the account, "100003" and "100001", open the list, wait for "Morning Green", and trigger R.id.edit through the activity shadow's menu click. The RecyclerView can hold children that are not tea rows, so I only keep children that have an R.id.name TextView. I also wait until every such row shows its checkbox, because the edit-mode change reaches the rows asynchronously.

Next I tap the container of the row whose name is "Mountain Oolong". The delete action probably lives in an action mode bar rather than in the activity layout, so I look up R.id.action_delete from the window's decor view. The test must then check two separate things. The backend favourites for LOGIN must equal exactly "100001", which proves only the tapped tea is gone and the other is untouched. The list must end with a single row whose checkbox is GONE, which proves edit mode is over after the delete. I use driveUntil for the backend favourites and for the row count rather than asserting right away, since the backend call and the list refresh both finish later.